The 3D configurator scene cannot be drawn. The rooms-saved event carries a map of rooms, but its listeners expect a single room, so rendering fails and a project's load never shows. Room add, remove and save events should each reach the scene-scale handler written for their payload, so the scene draws and displays the load.

SceneScaleHandler registers a SceneScaleListener on each of the three PlacedObjectSet room events, passing 2, 3 and 4. The number seems to pick which of the handler's callbacks gets the event's payload. Those values look shifted by two, so the payloads probably land in the wrong handlers. The clearest case is the roomsSaved map reaching code that treats it as a room, which matches the draw failure. I want 0 for a room added, 1 for a room removed and 2 for the saved map. I still need to check SceneScaleListener's dispatch to confirm those are the right slots. I'll keep the index scheme rather than swap in lambdas, since it is how this class is wired, and I'll add a short note on what each index means.

The same mix-up sits in PoiSelectionController. Its roomsSaved listener casts the payload to a room, so it needs to walk the map's keys instead. An empty map then just does nothing. ConfiguratorPresenter.start no longer starts the capture controller, so its doc comment has to change too. The screen test should now call engine.render() on each frame. It should check that the configuration loader reaches DISPLAYED, and read the shown furniture and project name from configurationSelection rather than pendingState.